The speed and distance filter popups on the home screen hook into the popup library's show and dismiss callbacks through overrides with unclear single-letter names (f and i). The callback class is getting readable show and dismiss method names, and these overrides must follow. If they drift out of step, the header stops turning white when a filter opens, or stops resetting to the gradient when it closes. The wanted outcome is that both popups keep that header behaviour, with the overrides named in a way a reader can understand.

Both popups are built the same way in HomeFragment. Each uses XPopup.Builder anchored to filterBar and passes an anonymous SimpleCallback. The show override calls its super, scrolls contentScrollView to scrollTopOffset, gives searchLayout a white background and switches searchInput to home_input_code. The dismiss override clears the searchLayout background, puts searchInput back to home_input_code_while and sets fixedLayout to bg_shape_gradient_blue_while. Today these overrides are called f and i, and so are the super calls. Nothing in the names says which one is show and which is dismiss, so a reader has to trace into the base class to find out.

Since SimpleCallback is moving to descriptive names, I rename the overrides to onShow and onDismiss and point the super calls at the same names. The bodies stay exactly as they are. I keep the @Override annotations on purpose. If the base class and these subclasses ever disagree, the compiler reports it instead of the callbacks being quietly dropped, which would leave the header stuck in one state. I can't add a second override under the old name as a bridge, because it would hide mismatches and run the work twice if both names were ever called.

The speed and distance popups share almost identical code, so both need the same rename. I still need to look through the project for any other SimpleCallback subclasses, or direct callers of f and i, that still use the old names. To test it, I would open each filter popup and check that the scroll lands on scrollTopOffset and the backgrounds turn white. Then I would dismiss it and check that the gradient and the white-variant input drawable come back.